The tab pager adapter and the fragments are written against classes and methods with unreadable short names such as m_2, h_2, c_2, p, c and e. Nobody can tell which lifecycle or adapter hooks are being overridden, which makes the code hard to maintain. The adapter should be expressed against the standard AndroidX fragment paging API and should keep the same tabs, count and titles.

Today TabPagerAdapter extends m_2 and takes an h_2 in its constructor. It overrides p(int) to return a c_2 for positions 0 to 4, with null for anything else. It overrides c() to return pageCount and e(int) to return titles[position]. From how they are used, these map onto FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I am renaming the base class, the constructor parameter type and the three overrides to the AndroidX names and keeping every body as it is.

Those bodies include the null return for unknown positions, the one-time copy of titlesList, and the out-of-bounds access when titles is shorter than pageCount. A cleanup of those would change behaviour, so it belongs in a separate change. This file cannot move on its own: the fragments it instantiates, such as FavouritesFragment, also have to extend androidx Fragment, or getItem will not compile. I am migrating them in the same pass, for example b0 becomes onCreateView and f() becomes getActivity(). The caller that constructs this adapter probably passes a FragmentManager already, but that still needs a look. A test should check that getCount returns pageCount, that getPageTitle returns the supplied titles in order, and that positions 0 to 4 yield the expected fragment classes.